ItemTextBinding can only be built by passing every child view in by hand, so there is no way to create it from just a data-binding component and an inflated root view. Callers and the generated mapper need that shorter form to construct the binding from a layout root, the same way the other item bindings should.

Right now ItemTextBinding has only the wide constructor, which takes a bindingComponent plus root, titleText, rootLayout, iconImage and valueText and passes them to ProfileItemBinding. Nothing resolves those views from the root, so whoever inflates the layout has to look up all four views first. I'll add a public constructor taking a @Nullable DataBindingComponent and a @NonNull root. It calls mapBindings with 4 bindings and no includes or view-id table. A private overload then casts the mapped array into the existing constructor: index 0 is the ConstraintLayout, 1 the title TextView, 2 the ImageView, 3 the value TextView.

I'm chaining through the existing constructor instead of duplicating the super call, and the same pattern goes into the sibling binding classes. After construction the root's tag is cleared, setRootTag(root) is called, and then invalidateAll(). The file needs DataBindingComponent and NonNull imports. A test should inflate the layout and check that each field ends up on the right view, since the mapBindings ordering is the fragile part.